The map-type listener sets the map type from the checked radio button using bare numbers 1 to 4. It also falls back to 1 when saving the setting. A reader has to know the Google Maps numbering to tell which number means normal, satellite, terrain or hybrid. That makes mistakes easy and review slow. The code should say which map type it means in each case, and its behaviour should stay exactly the same.

Right now onCheckedChanged starts mapType at 1 and keeps it for the normal button or any unrecognised id. It switches to 2, 3 or 4 for the satellite, terrain and hybrid buttons, but only when fragment.mapState is non-null, and then calls setMapType. Next it prepares the saved value. It resets mapType to 1 and then reads it back from readBackState.getMapType() if a map state exists. So with no map state, normal is saved whatever was clicked. The comments say "1" as though that were self-explanatory. The fix is to use the constants GoogleMap already provides: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. That means importing GoogleMap and rewording the two comments to name the normal type instead of 1. I would rather use the library's own constants than define local ones, because the value ends up in setMapType, which probably passes it through to the Google map.

I am assuming the constants hold 1 to 4 in the order the code uses them. The literals suggest this already, but I should check it against the library before relying on it. If it holds, nothing changes at runtime, including the quirk where no map state means normal is saved; I am not touching that here. A test should check each radio id, plus an unknown id, against the resulting setMapType argument. It should also check the saved value in both the map-state and no-map-state cases.